Other parts of the app call DateUtils and CalendarUtils by method names those classes don't provide, such as formatDate, getDayStart, offsetDate, isSameDay, addReminder and hasReminder, so those callers don't compile. The helpers should also answer to these names, behaving like the methods that already exist.

DateUtils already has format, startOfDay, startOfToday, endOfToday and addToNow. CalendarUtils already has addDailyEvent, deleteEvents and hasEvent. Callers use different names for the same operations. I'll add thin static aliases that delegate straight to the existing members rather than rename them, so current call sites keep working and there is one implementation each. Both formatDate and formatTime map to format with the caller's pattern. Likewise offsetDate and getDateOffset both map to addToNow. hasReminder keeps the @NonNull on title that hasEvent's callers expect.

isSameDay has no existing counterpart. I'll model it on isSameYear: format both timestamps with datePattern and compare the strings, so it uses the default time zone. This is only correct if datePattern holds year, month and day and no time fields, which I still need to confirm. A test should check that two times on one local date match, that times either side of local midnight differ, and that each alias returns what its target returns.